Null checks in the solver code run through several project-local helpers. RuntimeUtils.checkParameter, KotlinSupport.checkParameter and the helpers under h7.h_2 take the parameter name first and the value second. The standard Kotlin runtime checks take the value first. This mix makes the checks harder to read and review, and it is easy to swap the arguments without noticing. I want every parameter check, not-null assertion and equality test in these classes to use the standard Kotlin runtime checks with value-first order. The null-checking behaviour and the parameter names reported on failure must stay the same.

Here is what SudokuBoard does now. Its constructor checks score, completedBoard, startBoard and boardRegions with RuntimeUtils.checkParameter before calling super, and the comment says all four are checked before the base constructor receives them. createState checks board the same way. The lookups into regionClues, openPositionsPerRegion and the per-region digit table each assert a non-null result with RuntimeUtils.checkNotNull. The last full-board check compares findViolation(board) with the empty string using RuntimeUtils.areEqual. Every one of those parameter checks takes the name before the value. Other classes use KotlinSupport.checkParameter, KotlinSupport.checkExpression, h7.h_2.P, h7.h_2.z and h7.h_2.M for the same jobs.

The need is consistency and readability. The standard kotlin.jvm.internal.Intrinsics signatures are checkNotNullParameter(value, name), checkNotNullExpressionValue(value, expression), checkNotNull(value) and areEqual(a, b). Anyone who knows Kotlin's runtime reads those at a glance. Right now the reader has to remember which wrapper uses which order.

I'll switch each call site to Intrinsics and reverse the arguments wherever a name is passed. RuntimeUtils stays imported in SudokuBoard, because mutableListOf still comes from it when a region's clue list is created. The import is added, not swapped. I considered Objects.requireNonNull or dropping the checks entirely. I'm rejecting both. The exception raised for a null parameter should keep naming the parameter the way the Kotlin checks do. The constructor comment also makes the checks-before-super order part of the contract, so the four calls stay exactly where they are.

The real risk is the argument swap. checkNotNullParameter takes an Object and a String. If the value being checked is itself a String, a call left in the old order still compiles. It would then test the literal name instead of the value, so the check could never fail. The GameStarter seed and value strings fit that case, so I'll check each call by hand rather than rely on the compiler. areEqual is symmetric, so its order doesn't matter, and single-argument checkNotNull has nothing to swap. GameStarter already imports a class named Intrinsics, which needs a look. To avoid a name clash there, I'll write kotlin.jvm.internal.Intrinsics in full instead of changing that import. The map-lookup assertions in SudokuBoard must keep failing when a region key is missing, as the comment in the region-assignment loop requires.

The same conversion has to reach CandidateRule, GameStarter, SettingsDataStore and OptionsPopupContent, plus any other class still using these wrappers. In OptionsPopupContent, the composer key comparisons move to Intrinsics.areEqual, and the check on tertiaryFlow moves to Intrinsics.checkNotNull. Once everything is converted, I still need to see whether RuntimeUtils.checkParameter, RuntimeUtils.checkNotNull, KotlinSupport's checks and the h7.h_2 helpers have any callers left. If not, they can probably go later.

Tests should pin down that constructing SudokuBoard with a null score throws and names "score". The same should hold for each of the other three arguments. They should check that createState with a null board reports "board". A board on which findViolation returns an empty string should still produce a success result, and a rule-breaking board should produce a contradiction result. For CandidateRule, passing a null value or combination should fail with the matching name. A call site left in the old order there would not compile, because neither value nor combination is a String.